The `AuditIssueInfo` accessors have misleading names. `getPathHash()` returns the raw path converted to bytes, not a hash. `getPath2()` has an unexplained suffix. `setSeverityFlag` and `setConfidenceFlag` don't match the `getSeverity`/`getConfidence` getters. Anyone writing reports or adapters has to guess what these members mean. The members should be renamed so each name states what it holds.

In `ScanIssueAdapter`, the constructor stores `Base64Codec.toBytes(path)` in a field called `pathHash`, and `getPathHash()` hands that array back. Nothing is hashed, so the name is simply wrong. `getPath2()` returns the plain `path` string. The `2` probably only distinguished it from the byte form, and its meaning is unclear. The severity and confidence setters carry a `Flag` suffix that their getters don't have. The fix is to rename `pathHash` to `pathBytes` along with its getter, drop the `2` to get `getPath()`, and use `setSeverity`/`setConfidence`. I'm renaming rather than adding aliases beside the old names, because stale aliases would keep the confusion alive. Behaviour stays the same, and the setters in this adapter still ignore their argument.

The renames belong to the `AuditIssueInfo` contract, so the interface has to change in the same step. Every other implementer also needs a look, along with every caller. `HtmlReport` is one caller: it builds a `Flags` from the path bytes, writes the escaped path, and builds headings from the service plus the path. A test should confirm that `getPathBytes()` still equals `Base64Codec.toBytes` of the issue path, including the empty-path case. It should also confirm that `getPath()` returns the same string the old accessor did.